The DynTrack tests read output inconsistently. Commands run from the console collect their replies from the console sender's own message list, while other checks read the server log. Some assertions strip colour codes and others compare raw text. When console output goes to the server log, or when messages carry colour formatting, the tests can miss text they expect or pass for the wrong reason. I want every check on chat or console output to read the stream where the text actually lands and to compare plain text with formatting codes removed.

Right now the test class has `console()`, which joins `server.getLog()` without touching colour codes. It also has `run()`, which for a non-player sender clears and reads `server.getConsoleSender().getMessages()` and then strips the `§x` sequences. Several assertions join `player.getMessages()` directly and apply no stripping at all. So there are three ways of reading output, and they treat formatting differently. Any message that starts to carry colour codes would break the substring checks on strings like "Trackpoint #2 at: 20.5 | 5.5".

The underlying need is probably that console-sent replies are now expected in the server log, not in a separate console-sender buffer. Other changes alongside this one may route console messages there. Reading the console sender's list would then return nothing. So `run()` should clear and read `server.getLog()` when the sender is not a player. I keep the player branch as it is.

I don't want to patch each call site with its own `replaceAll`. Instead I'll add one small helper that joins a list of lines with newlines and strips the section-sign code pairs. `console()`, `run()` and every ad hoc `String.join` on `player.getMessages()` will then go through it. This keeps the stripping regex in one place and makes all comparisons plain text. One edge case: `run()` clears the log before dispatching for console senders. So a later `console()` call only sees output from after that point. I need to check that assertions such as the `endsWith("[DynTrack] DynTrack has been disabled!")` check still hold with that ordering. That one is a log line with no colour codes, so stripping shouldn't change it. Clearing the list also relies on `getLog()` returning a mutable live list, which I should confirm.

The tests to keep passing are the existing ones. The trackpoint messages must be found after stripping. The "Trackpoint #3" and "Trackpoint #2" negative checks must stay false. Console commands must return their replies through the log. Whatever backs `getLog()` in the test server probably has to change with this.